The Parcelable creators that read SafeParcel data name the same two values differently from one file to the next. The end offset from validateObjectHeader is called `complete` in some files and `validate` in others. The per-field header from readHeader is called `next` in some and `fieldId` in others, even though it is a header and not a field id. The newArray parameter is just `i`. Anyone reading or reviewing these creators has to re-learn what each name means. The calling of `fieldId` is actively misleading next to getFieldId. I want consistent, accurate names across these creators with no change in behaviour.

Each creator follows the same pattern. It calls validateObjectHeader to get the offset where the object ends and loops while the parcel's dataPosition is below that offset. On each pass it reads a header, switches on getFieldId of that header, and passes the header into the matching read call or into skipUnknownField. After the loop it calls ensureAtEnd with the same end offset. In the LocationRequest creator these values are `complete` and `next`. The LocationResult creator uses the same names. The proxy request and response creators call the header `fieldId`, which is wrong, because the id is what getFieldId pulls out of it. The safe browsing and harmful apps creators call the end offset `validate`, which names the method rather than the value.

My plan is to rename the values only. The end offset becomes `end`, the header becomes `header`, and the newArray parameter becomes `size`. `end` and `header` already appear in some of these creators, which makes them the natural pick. The call structure could be reworked instead, for example by pulling the loop into a shared helper. I don't want that here. Each creator reads different fields with different defaults, and the goal is readability, not a refactor. Field ids, read methods, defaults, the order of constructor arguments and the ensureAtEnd check all stay exactly as they are.

The main risk is a missed occurrence. One leftover `next` or `fieldId` inside a case arm would fail to compile, which is the easy failure to catch. The subtler risk is reading a header under its new name in the wrong place, or mixing up the end offset with a header value. The comments that talk about ending exactly at the object's end still fit. The same renaming probably applies to other creators in the project with this pattern, and those still need a look so that the naming ends up uniform.

Behaviour does not change, so a test should pin down round-trips. Write a LocationRequest with all nine fields set, read it back through this creator, and check every value. Do the same with a parcel that contains an unknown field id to confirm it is skipped. A parcel that ends short of the declared end should still fail ensureAtEnd. newArray should return an array of the requested length.